The delete-confirmation tests in BookmarksActivityTest each repeat the same steps. They long-press a row, grab the latest AlertDialog, click one of its buttons, idle the main looper and check that the dialog has closed. The confirmed-delete test and the declined-delete test both carry this copy. A change to how the dialog is answered therefore has to be made in every copy. I want the "answer the confirm dialog" steps to live in one place, so each test only states which button it presses and what it expects about the stored bookmarks.

Right now the private helper `longPress` only finds the ListView, fires its item-long-click listener and asserts that the listener returns true. Each test then repeats the rest itself. It casts `ShadowDialog.getLatestDialog()` to AlertDialog, calls `getButton(...)` with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` and performs the click. It then idles the main looper via `shadowOf(Looper.getMainLooper())` and asserts `dialog.isShowing()` is false. Only the button constant differs between `confirmedDeleteRemovesUntitledBookmarkAndKeepsOthersPaired` and `declinedDeleteKeepsBookmark`.

I'll replace `longPress` with a helper that takes the button as a parameter and does the full sequence. That includes the dismissal assertion, so every caller gets the check that the dialog closes. The doc comment should say that the helper answers the dialog and that answering closes it. I could keep `longPress` and add a second helper on top of it. But as far as these tests go, its only callers are the two dialog tests, so a thin wrapper would be clutter. I still need to check the rest of the file for any other caller of `longPress` before renaming it. Because the helper no longer hands back the dialog, tests can no longer inspect it afterwards. Neither test does more than the closed check, so nothing is lost.

The tests themselves keep their existing assertions on the stored "links" and "title" preferences and on `rows(bookmarks)`. For the confirmed case, those check that the untitled entry is gone and that "B" stays paired with its link. For the declined case, they check that the bookmark is untouched. The imports for AlertDialog, ShadowDialog, Looper and assertFalse are still used, now inside the helper, and DialogInterface is still used by the tests. Behaviour under test is unchanged, so the suite should pass exactly as before.